ToolbarActionMode still refers to its toolbar and callbacks through opaque, unclear names: the menu is inflated via a bare `n(...)` call, and the listener setters take types named `a_2`/`l_2` from packages `o6` and `d6`. This is hard to read, and Kotlin callers cannot pass ordinary lambdas naturally. The public API should use the standard Toolbar method and Kotlin function types.

Right now the menu setter clears the toolbar menu and, for a non-zero id, calls `toolbar.n(paramInt)`. Given the context, that is almost certainly the menu-inflation call. The navigation and menu-item setters take `o6.a_2<l_2>` and `o6.l_2<? super MenuItem, Boolean>`, with `d6.l_2` imported as the unit type. These line up with a no-arg function returning Unit and a one-arg function returning Boolean. Other code is already moving to `kotlin.jvm.functions.Function0<Unit>` and `Function1`, for example ShakeDetector's `onShake`. So I'll switch the import to `kotlin.Unit`, use the fully qualified Function0 and Function1 types in the signatures, and call `inflateMenu`.

The behaviour should stay the same: the zero-id guard and the clear-before-inflate order remain as they are. The wrapping still goes through ActionClickListener and CallbackDispatcher, and those now get Kotlin function types. I still need to check that their constructors accept Function0 and Function1, and that existing callers compile against the new signatures. A test should set a menu resource and check that its items appear, check that id 0 leaves the menu empty, and check that both listeners fire the lambdas they were given.